The mission reward code repeats the same numeric limits as bare literals in several validators. Examples are the count of five reward choices, the 625 money cap, and the component size bound. Each limit should be defined once so the validators cannot drift apart when a limit is tuned.

In the SelectMission record of CharacterProgressionApi, the compact constructor rejects a choice outside 0..4 by comparing against a bare 5. It also rejects an extraChoice that is below -1, at or above 5, equal to choice, or out of step with whether extraItem is null. That same 5 is the number of distinct choices the receipt's Offer requires. Nothing ties the two together except the shared literal. If the offer size changes, this check would silently accept or reject the wrong indices.

I'm replacing both 5s with MissionRewardLimits.CHOICES, the same constant the Offer validation now uses. Behaviour stays identical: the -1 sentinel, the equality rule and the null pairing are untouched. I'm leaving the comments mentioning 0..4 as they are; they are still correct for the current value.

A test should check that choice 4 passes and choice 5 throws. It should also confirm that an extraChoice of 5, or one equal to choice, still throws "Invalid extra choice".